The interface that PhotoSaverFactory implements exposes the uploader and local-saver factories as zero-argument getter functions. Kotlin callers have to call getPhotoUploaderFactory() and getLocalPhotoSaverFactory() where a plain property would read more naturally. Both factories should be exposed as read-only properties so call sites read idiomatically.

PhotoSaverFactory overrides two functions, getPhotoUploaderFactory and getLocalPhotoSaverFactory. Each takes no arguments and returns a lambda type. The uploader lambda takes a CoroutineScope and an (Int, PhotoStatus, Long) progress callback. The local saver lambda takes a scope, a PhotoState callback and an (Int, PhotoStatus) progress callback. A no-arg "get" function in Kotlin is a property in disguise, so I am turning both into override vals named photoUploaderFactory and localPhotoSaverFactory. The lambda signatures and the KDoc stay the same.

Because these are overrides, the interface declarations must change to vals in the same way, and every call site that uses the get…() form needs updating. Java callers would still see getPhotoUploaderFactory(), so they are probably fine. I also need to check whether the bodies compute a fresh lambda on every call. If they do, a custom getter keeps that behaviour, whereas an initializer would fix the value once at construction. A test can build PhotoSaverFactory, read each property, and check that invoking the returned lambda behaves as it did before.